When a tab is created, whether fresh or restored from saved navigation history, its page is not told whether it opened in desktop or mobile mode. Code that reads the page's display mode then sees the wrong state until something else sets it. The page should carry the tab's desktop/mobile choice from the moment it exists.

Tab builds its PuffinPage in two places. One path starts from a URL and passes a desktop flag into the params. The other rebuilds the page from navHistory and passes requestDesktop. In both paths the tab then sets tabCallback and registers itself as a page and lifecycle observer. Neither path sets the page's displayMode, so the page probably starts with a default that doesn't match the requested mode. Anything that reads displayMode early, such as a user-agent toggle or menu state, would then be wrong.

I'll set displayMode right after construction in both paths, using 1 for desktop and 2 for mobile, derived from requestDesktop. This goes before the observers are registered, so no callback sees an unset value. The first path hands a variable named desktop to the params. I need to check that requestDesktop and desktop agree there, or use the same one in both places. A test should create tabs both ways, with desktop on and off, and check that displayMode is 1 or 2 to match.